Several UI tests count how many observers a LiveData has, and each one does it with its own copy of the same reflection code. VehicleDetailsTest, MainScreenTest and TripsTest each carry a private helper, and DrawerTest inlines it. One shared helper should replace these copies so the fragile reflection code lives in one place.

Right now VehicleDetailsTest, MainScreenTest and TripsTest each define a private observers(data: LiveData<*>). Each one reads LiveData's private mObservers field by reflection, casts it to SafeIterableMap and returns size(). DrawerTest does the same inline: it keeps the Field in a local and casts twice, once before the pull-to-refresh and once after. If the field name or the map type in the lifecycle library ever changes, all four places break separately. The test files already share the Host object for helpers such as all, shown and waitUntil, so that is the natural home for one more.

I'll add observers to Host, returning Int, next to all(). The three test classes drop their private copies and their SafeIterableMap and LiveData imports, then import Host.observers so their call sites stay as they are. DrawerTest calls Host.observers(commands) for both its before and after counts. No new test is needed. The existing assertions, such as DrawerTest checking that the observer count is unchanged after a refresh, should still pass once they use the shared helper.